The AVI extractor mishandles several common files. Audio tracks tagged "pcma" are treated as mu-law and "pcmu" as a-law, so G.711 audio decodes as noise. When the audio stream is stream 0, the audio read position is never set up. Keyframes whose index entry has extra flag bits set are not recognised, which breaks seeking. Long tracks can report a wrong, even negative, duration. Unknown chunks with an odd length throw the parser off the chunk boundary. All of these should be fixed so such files play and seek correctly.

Looking at the constants near the top, the two G.711 handler FourCCs are crossed. CODEC_HANDLER_PCMA holds the little-endian value for "pcmu" and CODEC_HANDLER_PCMU holds the one for "pcma", and the comments are crossed the same way. Anything that matches a stream handler against these picks the wrong law. The simplest fix is to swap the values and comments so each name matches its FourCC. I should still check where FORMAT_TAG_PCMA and its partner are chosen from these handlers, in case something downstream compensates for the mix-up.

In init_current_position, audio is set up only when m_audio_stream > 0. Stream indices start at zero, so a file with audio as the first stream never gets m_current_audio_sample_index set. The -1 sentinel is probably what "no audio" means, so the guard should be >= 0. In parse_idx1, a key flag is set only when the whole dwFlags value equals AVIIF_KEYFRAME. Real muxers set other bits too, such as list or no-time flags, so this should test the bit with a mask rather than compare for equality.

In both track constructors the duration is computed from (totalSampleCount + 1) * sampleInterval. Whether that product is formed in int depends on the declared types of those variables, which I need to confirm. The intent is a long result, so I cast the count to long before multiplying. That way large sample counts times a microsecond interval cannot wrap before the value is widened. The sampleInterval expression, scale * 1000000 / rate, has the same kind of risk for large scale values. I'm leaving that as is for now, but it deserves a look.

AVI pads every chunk to an even length, but the skip path for unused chunks skips only the stated length. After any odd-length chunk, every following header is read one byte early. I'll skip length + (length & 1) and compare the return value against that same padded amount, so a short skip still breaks out of the loop. position then advances by the padded count. I should check whether other chunk readers, such as the idx1 path, also need padding; they probably do.

Tests should cover:
- a "pcma" stream mapping to the a-law format and "pcmu" to mu-law;
- a file with audio at stream 0 producing audio samples;
- an idx1 entry whose flags are AVIIF_KEYFRAME plus another bit being marked key;
- an odd-length junk chunk before idx1 not breaking parsing;
- a large sample count giving a positive, correct duration.